When someone names a colleague on a new calendar entry, that colleague gets an "AddSchedule" notification. Tapping it in the notification list does not bring up the entry the notification is about, as it should. Task notifications already open the task's detail screen, so calendar notifications fall short. Tapping such a notification should open the entry's sheet with its details filled in, at least its name and location. The person then sees at once what they were added to instead of having to search the calendar for it.

In the notification tests, tapping a task notification opens a TaskDetailFragment with the task id in its arguments, and the row is marked as viewed. A notification that carries a schedule is handled differently. From the notification row, the user has no reliable way to reach the entry, and the tap probably does nothing useful. Somewhere in the notification fragment's click handling, the notification type or attached schedule has to be recognised. The code then needs to show the calendar entry sheet, AddCalendarFragment, filled from that schedule. I still need to check whether that sheet already takes an existing entry, and whether the click has to load the entry from the backend first.

I want to reuse AddCalendarFragment rather than build a new read-only view. It already knows how to lay out an entry's name, location and people, and the calendar screen already opens it. So the notification path should hand it the same data the calendar path does. It should be shown through the activity's supportFragmentManager so that it appears once. An edge case is a notification whose schedule has since been deleted. In that case the tap should fail quietly, not crash.

For the test, I set up a combination on schedule 1 naming Pham Thi Dung (U004). Then I post an AddSchedule notification to U004 from U001 with that schedule attached, open the main screen and tap the first row. The test should require exactly one AddCalendarFragment among the activity's fragments. It should also check that edtName reads "Weekly briefing" and etLocationCalendar reads "Meeting room 1", which confirms the right entry was loaded.